Converting a negative implied-decimal integer to a string gives a malformed number: the minus sign is treated like a digit, so it ends up behind padding zeros or beside the decimal point. Negative values should come out as a properly signed decimal, for example -5 with 2 places as "-0.05". Separately, the double-to-implied-decimal conversion should stop relying on the DAO layer's scientific-notation helper.

Today impliedDecimalToString takes String.valueOf(impliedDecimal) and then zero-pads and splits at length minus decimalPlaces. For a negative input the leading "-" counts toward the length, so the padding stops short and, for values with few digits, the sign lands in the middle of the result. My fix is to format the magnitude and put the sign back in front at the end. I take Math.abs of the value widened to long, because Math.abs(Integer.MIN_VALUE) on an int overflows and stays negative. The existing behaviour for non-negative input, including the bare trailing "." when decimalPlaces is 0, stays as it is.

In doubleToImpliedDecimal I replace DaoUtils.unpackScientficNotation on new Double(d).toString() with BigDecimal.valueOf(d).toPlainString(). That removes the service class's dependency on the dao package and the deprecated Double constructor. BigDecimal.valueOf goes through Double.toString, so the digits, and the truncation the comment describes (2.999 with 2 gives 299), should be unchanged. It probably still needs a check that stringToImpliedDecimal handles whatever form toPlainString produces for whole numbers and very small exponents. NaN and infinities will now throw from BigDecimal.valueOf. Tests should cover -5 and 5 with 2 places, Integer.MIN_VALUE, 0 places, and doubles like 1e-5 and 2.999.